When the contract guidelines screen's view is destroyed and recreated, for example after navigating back to it, the LiveData observers stay tied to the fragment itself. They pile up and keep delivering updates to a stale or missing view, which causes duplicate handling and can crash on null bindings. Observers should follow the view's lifetime.

Right now the fragment registers its observers on contractGuidelineVM.guidelineStateLiveData, which is nullable, and on connectionStateEvents, passing the fragment itself as the LifecycleOwner. The fragment outlives its view. If this setup runs each time the view is created, which probably needs a look but the binding and recyclerView work next to it suggest it does, then every recreation adds another ObserverDispatcher and AdsLiveDataObserver. The old ones stay active until the fragment is destroyed, so events can be dispatched twice or reach code that touches a binding that is already gone.

The fix is to pass viewLifecycleOwner instead, so LiveData removes the observers when the view is destroyed. I am not moving the registration into onCreate, because the callbacks probably drive view updates. The null-safe call on guidelineStateLiveData stays as it is. A test should recreate the view and check that a single emission triggers each observer only once.